The parameters that pick an ad unit have misleading names. The ad loaders and the application's ad-key lookup pass around an "areaQty" and a "channelType". In practice the first identifies the feature or placement asking for an ad, and the second is the numeric id of the ad key. Nothing about them is an area, a quantity or a channel. Anyone reading or implementing these contracts can misunderstand what to pass, so the names should say what the values actually are.

The loader's load takes an Int named areaQty and threads it through getHighAdUnitId, the loadCommonQuality and loadLowQuality chain, and HighQualityRewardedFallback. fetchAdKey forwards areaQty plus a channelType to AdsApplication.getAdsKey. In AbstractApplication, channelType only builds the string resource name "ads_key_<n>", and areaQty is not used there at all. The source subclasses pass fixed ids such as 5318–5326 as that second argument. So the first value identifies the requesting feature and the second is a key id. I'll rename them featureId and keyId. I'm not changing what they do, because other AdsApplication implementers might use the first value, and that still needs a look.

This is a pure rename, so behaviour stays identical. Load still returns early when ads are disabled, an empty high-tier id still goes straight to the common tier, and a failed load still falls through to the next tier. The rename has to be consistent across several places: the TieredRewardedLoader abstract signatures and their open implementations, HighQualityRewardedFallback, the AdsApplication Java interface, AbstractApplication, and every Source subclass. Kotlin callers that pass these parameters by name would break under the rename itself, so I should search for named uses. No new test logic is needed. Existing tests should still pass, and a quick check that fetchAdKey resolves ads_key_<keyId> pins down the argument order.